String decoding is scattered across several copies of a decoder class living in different packages (app, app.ads.sdk, app.sdk.core, app.sdk.base, ad.sdk.core). Each module imports its own copy, so behavior can drift and every copy must be maintained separately. All callers, including DimenUtil's status-bar height lookup, should use one shared decoder from a common core package.

DimenUtil currently imports app.StringDecoder and calls its decode(byte[], byte[]) for three things: the three arguments to getIdentifier in the resource lookup, the class name passed to Class.forName, and the field name passed to getField in the reflective fallback, which runs when statusBarHeight is still below zero. Other modules do the same against their own StringDecoder in other packages. The decode signature is identical everywhere, so I can point every call site at a single app.core.StringFogHelper.decode with the same two byte-array arguments and leave the logic around it as it is.

The work is mechanical. I swap the import and rename each call, and I leave the byte arrays, the logDebug calls and the control flow alone. In files that use a fully qualified name, like getSdkTag in FullscreenVideoAd, the qualified reference needs the same edit. Whether the old per-package decoders can be deleted still needs a look across the project for remaining references. A test should check that getStatusBarHeight still returns the same positive value through the resource path and through the reflective fallback. That confirms the shared decoder produces the same strings the old one did.